The serializer for RegisterCapabilitiesResponse is harder to read than it should be. Its child-serializer method copies the response class's childSerializers table into a local named typeParams before using it, which suggests type parameters that are not there. Its deserializer tracks which elements were read in a variable called just i. We want readable names and no pointless indirection, kept consistent with the sibling serializers in the same package. Behaviour must not change.

Right now AJH stores RegisterCapabilitiesResponse.childSerializers in a local of type _00p[] called typeParams and passes that to LazySupport.putFirstLazySerializer. The table is not type parameters. It is the same table the comment says APP and Crk read at index 0. The local is used once, so I will pass the static field directly. Then _00p is no longer referenced, and its import can go, although I still want to check that nothing else in the file uses it. In the deserialize loop, i starts at 0, is set to 1 when element 0 is decoded, and goes to the constructor as the presence mask. Renaming it to mask, and updating the comment that mentions it, makes that clear. The missing-element case still reaches the constructor with mask 0 and a null list. The repeated-index-0 case still passes the earlier list back into ElementSupport.decodeLazyElement.

This is a rename only. Nothing about control flow, argument order or the value of the mask changes. RenderingSerializer needs the same cleanup, and so does HatchConnectorsCacheSnapshotSerializer, where the table is read twice and a better-named local is worth keeping. A test should decode a structure with and without the capabilities element and check that the constructor gets mask 1 with the list and mask 0 with null. It should also check that AJH still puts the table's first serializer at slot 0.